The stitching view misbehaves in three ways. Closing the editor while automatic splicing is still running lets the view keep moving its first item as if nothing happened. A frame can be drawn while item bounds are only partly updated after node initialisation. The overlay of the final item reached in the draw walk never appears. All three should be fixed so the stitched preview stays consistent.

When automatic splicing is cancelled, the CancellationException is caught and ignored, so execution falls through to getFirstItem()?.translate(0f, -drawRange.top) on a view that is already being torn down. I want cancellation to propagate, so the handler should simply rethrow. In initNode the list is copied, but the ClipStitchItem objects themselves are shared with the UI thread. The old comment claims the IO pass never touches what the UI draws, which is wrong, so I'll correct it. The swap back onto Main then hops to Dispatchers.Default for updateDrawRange, which moves bounds off the main thread while onDraw may run. Running updateDrawRange directly inside the Main block, before invalidate, means a draw sees bounds either before or after the move, never halfway.

In the draw routine, the walk over chainElement.previous leaves pre pointing at an item whose overlay is never drawn. One more pre?.drawOverlay(canvas, paint) after the loop should fix that. A test could cancel the splicing job and check the first item is not translated afterwards, and could check that the overlay of the final item walked is drawn.